In the video list screen's native ad loading, the local AdLoader builder is named `builder2`. The numeric suffix hints at a sibling that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, matching the cleanup of similar leftover names elsewhere, with behaviour unchanged.

When no native ads are cached (`nativeAds.size() <= 0`), `VideoListFragment` creates an AdLoader.Builder for `AdsConfig.nativeBannerId`. It attaches `VideoListNativeAdListener` and `VideoListAdLoadListener` and requests exactly one ad. The builder sits in a local called `builder2`. Nothing in this block suggests a first builder, so the suffix is just noise. I'll rename it to `builder`. It is used once, right after it is declared, so only two references change. Related code is getting the same treatment: `at` becomes `nativeBannerId` in OnlineFragment, and `intent2` becomes `intent` in AdActionCallback.

I considered inlining the builder into one chained expression, as OnlineFragment partly does. I'll keep the two-statement form so the change stays a pure rename. Before settling on `builder`, I still need to check that no other `builder` is already in scope in the enclosing method. The ad unit id, listeners and the request count of 1 stay the same. No test is needed beyond a compile check, plus a quick look that the ad placeholders still fill as before.